The view binding for the add-album task screen looks up its views by hard-coded numeric resource IDs. These numbers are only valid for one particular build of the resources. Any change to the layouts or resources, including changes from library modules, can shift them. The binding would then throw at startup or bind the wrong view. The binding should resolve each view (tv_mode, tv_date_1, tv_date_2, tv_class, btn_reset, btn_sure, ll) by its named resource ID from the app's own resource class, so it keeps working across rebuilds.

Right now AddAlbumMadeTaskMainActivity_ViewBinding calls Utils.findRequiredViewAsType with literal integers such as 2131364643 for tv_mode and 2131363101 for ll. Each call passes the expected class: TextView for the four text fields, Button for btn_reset and btn_sure, LinearLayout for ll. findRequiredViewAsType throws if the id is missing or the view has another type, so a shifted resource number either crashes the screen or, worse, silently matches some unrelated view. The root cause is that aapt assigns these values per build, so baking them into source ties the binding to one resource table.

The fix is to reference R.id.tv_mode, R.id.tv_date_1 and so on, importing com.syderio.director.R explicitly so the lookup goes through the app module's R. I want that import rather than leaning on whatever R the file might otherwise resolve. In other bindings I'm touching, ids come from tuichat, tuicore or avlibrary R classes, and picking the wrong one changes which id is looked up. For each name I still need to check that the app's R.id actually has it and that the layout inflated for this activity declares it with the matching view type. A generic name like ll probably exists in several modules, so I should confirm the app-module one is the id this layout uses. The field names and expected classes stay as they are.

The same conversion is going on across the other _ViewBinding classes, some only partly, so this is one file of a broader sweep. A useful test inflates this activity and asserts that binding succeeds and every field is non-null and of the expected type. That pins down the id and type agreement that findRequiredViewAsType enforces.